The post comments tests run the same scenario twice. One test opens a post's comment list, sends a new comment and checks that the server stored it. A second test builds an almost identical post, comment and screen just to check that the sent comment appears first in the list and that the count goes up. The duplicated setup is extra code to maintain and makes the suite slower. I want a single test for Job 16.6 that covers both the server side and the top-of-list behaviour.

Today `listsCommentsAndSendsANewOne` creates an author, a post and one existing comment, opens `Dynamic_CommentsList`, types "Lovely kites" and taps send. It then asserts that `server.store.comments` for the post holds two entries and that the second has my userid and that content. `sentCommentShowsAtTheTopOfTheList` repeats nearly all of this with another phone number. Its own checks are that `screen.commentsList` reaches two entries, that `commentsList.get(0).content` is "Lovely kites", and that `commentCount` is "2". Nothing in that second scenario differs in a way that matters, so the split adds no coverage.

I'll fold the UI assertions into the end of the first test, after the server-store checks, and delete the second test. I considered the approach taken for the chat settings tests, a shared private helper with parameters. That suits cases that genuinely differ, such as the remark or no-remark branch there. Here there is no variation, so one test is simpler. The Javadoc should say that the new comment also shows at the top.

One timing detail matters. The server store may be updated before the activity's list refreshes, so the merged test has to keep the `DynamicSquareTest.until` wait for `commentsList.size() == 2` before reading the first entry. Once that wait has passed, the separate `assertEquals(2, ...)` on the list size adds nothing, so I'll drop it. The test should still pin down three things: the new comment is first in the screen's list (not appended at the end), `commentCount` moves to "2", and the server record carries my userid and content.